Beacon zone filtering during positioning is incomplete. When a position is available, the beacon pass hands zone evaluation a filter that is never defined as a proper member of the class, so beacon results are not narrowed by zone. The wanted behaviour is this. An exclusion zone drops every beacon whose location lies inside its polygon. An active zone keeps only the beacons inside it. An inactive ordinary zone changes nothing. Each zone works on what earlier zones left, and the caller sees the narrowed list. Separately, the class needs to take the host from a configured URL string. If the string does not parse as a URL, it should log a warning and use the whole string as the host.

Right now, when `position` is non-null, the beacon path builds a filter object over the `results` list. It passes that object to `evaluateZones` together with the beacon zone type, `beaconCentroid`, the indoor location, and the beacon active and inside histories. The type it instantiates has an unclear, flattened name with a `$` in it, and nothing in this class defines it. The zone evaluation for beacons therefore has no real callback to run. I'll define the filter as a static nested class, `BeaconFilter`, and construct it by that name.

`evaluateZones` expects a `Function3` that it calls per zone with the zone, an in-polygon flag and an active flag. So `BeaconFilter` extends `Lambda` with arity 3 and implements `Function3`. `invoke` casts the arguments and delegates to a typed `filterBeaconsInZone`, then returns `Unit.INSTANCE`. The callback returns nothing useful, and `filterBeacons` (probably) returns its own `results` reference. That means the narrowing has to happen in place. I could rebind a field to a new list, but the caller would never see it. Clearing the shared `ArrayList` and refilling it with the kept elements keeps the caller's reference valid. It also gives the sequential behaviour I want, where each zone sees only what earlier zones kept.

Inside `filterBeaconsInZone`, an exclusion zone keeps the results whose beacon `getLatLng()` is not contained in `zone.getPolygon()`, checked through `MapUtil.containsPoint`. This applies whatever the active flag says. A non-exclusion zone returns early when it is not active, which leaves the list untouched. When it is active, it keeps only the beacons inside the polygon. The `isInPolygon` argument concerns the device position, not the beacons, so it goes unused here. I null-check each beacon with `Intrinsics.checkNotNullExpressionValue` so that a scan result without a beacon fails loudly instead of being silently dropped. This means importing `Beacon`.

There are a few edge cases. An active zone that contains none of the beacons empties the list completely. That is intended, and I'll say so in a comment, because later stages have to cope with an empty result. Stacked zones narrow cumulatively, so evaluation order matters when an exclusion zone overlaps an active one. An empty `results` list passes through every zone unchanged.

The host helper is a separate small piece. `HostResolver` is a zero-arity `Lambda` implementing `Function0`, which fits a lazy initialiser; the class already imports `Lazy`. It parses `url` with `java.net.URL` and returns `getHost()`. On `MalformedURLException` it logs through `Logger.Position.w` and falls back to the raw string. The constructor takes no URL, so whatever builds it has to assign the `url` field before it is invoked. I still need to check where that wiring happens and that `url` can never be null at that point. This needs the `URL`, `MalformedURLException` and `Function0` imports.

Tests should cover these cases:
- An exclusion zone removes exactly the beacons inside its polygon.
- An active zone keeps only the beacons inside it.
- An inactive non-exclusion zone leaves the list unchanged.
- Two zones applied in sequence narrow cumulatively.
- An active zone with no beacons inside yields an empty list.
- The list object returned to the caller is the same instance and has been mutated.

For the resolver, a well-formed URL should give its host, and a malformed string should come back whole.